The fields behind the music screen's detail page and its saved-items list have names that describe something else. The detail page's cursor is called an artist scroll. The opened item's data is called column labels. The gift sender's number is called a price-check flag. The saved list is called history. That makes the screen and its tests hard to read and easy to get wrong. I want these fields named for what they actually hold. Screen behaviour must not change, and the online "mine" tests must keep checking exactly what they check today.

The detail page is screenState 8. It is filled in the same way by several loader threads: ContentInfoThread, ContentActionTask, and another task that uses task.app. Each one copies getBuyOptions into detailRows, getContentInfo into columnLabels, getAttach into productInfo and getSender into priceCheckFlag, then sets artistScroll to 0. The painter draws columnLabels[2], [3] and [4] under the cover. None of these names say what the field holds. columnLabels carries contentid, contenttype, title, singer, duration and info. artistScroll is the cursor over detailRows. priceCheckFlag holds the sender's number when the item is a gift, and it is empty otherwise. The test's own comment on the gift case shows the confusion: it has to explain that every row goes to the price check.

The saved-items screen, screenState 14 with the 删除 menu, has the same problem. Its rows are in historyRows and its cursor is downloadCursor, even though ContentInfoThread opens one of these rows. Other names in MusicMenuScreen are just as misleading: depthCounter and savedDepth are a page number, extraInfo is drawn as the nickname, and playHistory is a stack. I am renaming all of these together: detailCursor, contentInfo, attachInfo, giftSender, collectRows, collectCursor, pageNumber, savedPageNumber, nickname and catalogStack. contentInfo also gets a comment that lists its columns.

I could leave the names alone and only add comments, but then every reader of the loader threads and the tests still has to translate. I could also wrap the fields in accessors, but every user reaches them directly, including this test, so that would be a larger change in the wrong direction. A plain rename changes no behaviour, and the compiler finds every use. The order of the assignments in the loaders stays as it is. ContentActionTask's comment about albumArt keeping its old value when the attach data is null has to follow the rename too.

This test class reads the package-private fields directly, so it has to move with the rename or it will stop compiling. The detailRow helper walks the detail rows with key -2 until column 4 of the current row matches a label; it now reads the cursor under its new name. Every check of the opened item's id, such as "1001", "1002", "1003" and "1006", goes through contentInfo[0]. The saved-list checks use collectRows: two rows with 城市晚风 in column 2 of the second, then one row with id 1003 after the slow-network delete, and 追光的人 at the top in the later test. The gift checks compare giftSender with "" for a normal item and "13900001111" for the gift, which has two detail rows.

The assertions themselves must stay exactly the same: the same screen states, the same indices and the same expected strings. That way a passing run shows the rename kept the behaviour. If I changed what a test looks at while renaming, the run would show nothing.

The painter method paintHistoryList reads the saved rows, so it needs a look to confirm it compiles under the new name. Its own name probably deserves the same treatment later. I also need to search the other files that touch these fields, since any one I miss will fail to compile.